On the home screen, each time the recommendation data reloads (for example after pull-to-refresh), the category tab strip is bound to the pager again without the previous binding being released, and the tab-selection listener is re-registered as well. Listeners pile up and tabs can behave oddly or twice per tap. Reloading the home page should leave exactly one working tab/pager link and one selection listener.

At present, the method that builds the pager adapter from the recommend models calls `mBinding.tabCustomLayout.setDefViewPagerTabListener()` and then creates a new `TabLayoutMediator` on `tabCustomLayout` and `viewPager2`, attaching it and dropping the reference. The method runs on every data load, probably including refreshes, so each reload adds another listener via the helper and another mediator. The older mediators stay registered on the TabLayout and the ViewPager2 adapter, and we can never detach them because we hold no reference.

My plan is to keep the mediator in a nullable field on HomeFragment. Before building a new one I call `detach()` on the old one, then attach the new one and assign it. Using `.also { it.attach() }` keeps the builder expression in one piece. The default tab listener only needs registering once, so I move that call into `onInit`. I still need to check that `setDefViewPagerTabListener` does not rely on tabs already existing when it is called. On the first load the field is null, so the safe call does nothing. A test should refresh several times and then confirm that one tap selects the matching page exactly once and that the tab views stay in step with the current data.